Cordova's own CordovaInterface now wants getActivity to return an AppCompatActivity. A fragment cannot offer that, so the MASH web fragment no longer works as the Cordova host for its web view, its web view and chrome clients, and its plugins. The fragment should keep serving as that host, with every Cordova request still reaching the fragment's own handling of activity results, permissions, messages and the thread pool. The one new requirement is that the activity hosting the fragment is an AppCompatActivity. Subclasses that build their own web view or clients should be able to reach the same host object.

Today MASHWebFragment implements MASHCordovaInterface and passes itself straight into Cordova. createWebView builds a MASHWebView with MASHWebFragment.this, and createWebViewClient and createWebChromeClient pass this as well. MASHCordovaInterface no longer claims to be Cordova's CordovaInterface. It is now the host's own contract: Cordova's services, plus the fragment stack, state handlers, modal intents and unhandled go-back. So the fragment can no longer stand in for CordovaInterface. I also cannot fix this by overriding getActivity on the fragment. Fragment's getActivity returns FragmentActivity and, as far as I know, is final, so a covariant AppCompatActivity override is not possible.

Instead I wrap the fragment once in MASHCordovaInterfaceAdapter. The adapter implements both CordovaInterface and MASHCordovaInterface, forwards every call to the fragment, and casts the activity to AppCompatActivity. I keep the adapter in a final field and expose it through getCordovaInterface. That way the web view, both clients, and anything a subclass creates share one instance rather than each making its own wrapper. The three factory methods then pass getCordovaInterface() instead of this. Because the adapter is also a MASHCordovaInterface, code that needs the fragment stack or state handlers can still get them from the Cordova object it is handed.

Edge cases: if the host activity is a plain FragmentActivity, the cast fails when Cordova asks for it, so that requirement must be documented. When the fragment is detached, getActivity returns null, and a null cast passes through unchanged. The constructors of MASHWebView, MASHWebViewClient and MASHWebChromeClient need to accept a CordovaInterface. Any plugin or client that casts its cordova object to MASHWebFragment will probably break now and still needs a look; it should cast to MASHCordovaInterface instead. Tests should check three things: the web view and both clients receive the same adapter instance; permission, result and thread-pool calls reach the fragment; and getActivity returns the hosting AppCompatActivity.